The dashboard's floating action button currently opens a placeholder screen instead of the quick actions list. Tapping an action there does nothing back on the dashboard. Residents should see their quick actions (new request, auto-pay on/off and the rest) when they tap the FAB. Picking one should return to the dashboard, which then carries out that action or opens its screen.

Right now openQuickActions builds an Intent for PlaceholderActivity and launches it through quickActionsLauncher. The result callback is commented out, so whatever comes back is ignored. The QuickActionsActivity import and the real createIntent call sit inside disabled blocks waiting for that activity to compile. Since it now does, I can re-enable the import, use QuickActionsActivity.createIntent(it, contract.location) and drop the placeholder intent. The disabled callback refers to a resultAction helper, but the activity's API for decoding the result is getSelectedAction(resultCode, data), so I call that instead of reviving the old name. The when over 0 to 5 stays as it is, and any other value, including whatever getSelectedAction probably returns on cancel, falls through without an else branch. The null-context guard in openQuickActions also stays, so a detached fragment still drops the tap.

The PlaceholderActivity and Intent imports may become unused here, and that still needs a look. The screen test should go through the real path: sign in, load MainActivity, wait for the addButton FAB to show, and click it. Then it opens the started-for-result intent and taps the fourth entry, the new-request label. It feeds the result back to MainActivity and asserts that NewRequestActivity is the next activity started. That checks both the launch and the mapping from action 3.